The group info screen decides whether to show the group topic and group app items, and whether the topic item opens the group app, based on whether the user merely belongs to a corp. These entries should only be available to users whose corp status is fully established. Other screens are moving to the same corp checks, and the group info screen should gate these corp-group entries the same way.

Today the group info screen gates three things on CorpLogic.getInstance().isCorpUser(). Two are building the topic operate item and the app operate item, both also needing group.corpId > 0; the topic item further needs a GroupApp whose frame URL is non-null and non-empty. The third is the click on group_info_operate_topics, which needs a validated ChatAppItem before calling openGroupAppPage. The codebase is replacing the older corp queries (isCorpUser, isCorpAuthed, isEmployeeAuthed, isVerified, isEnterprise) with hasCorp and isCorpManager. hasCorp covers "belongs to a corp" and isCorpManager covers the stricter, authenticated case. For example, the search channel shows a "verify immediately" dialog when multiSelectType is 1, tabType is not 2, hasCorp is true but isCorpManager is false. GroupInfoManager already moves its corp-group check to isCorpManager, so these entries should follow and use isCorpManager rather than hasCorp.

All three checks have to change together. If only the menu items changed, a stale menu could still launch the app. The corpId and frame-URL conditions stay as they are. I should still check whether anything else in this class calls isCorpUser, and whether isCorpManager is cheap to call while the list is built. A test should cover a user who has a corp but is not yet authenticated, viewing a corp group: neither item appears and tapping topics does nothing. An authenticated user should see both items, and a group with corpId 0 should show neither.